The search-page request code is hard-coded in each list screen's onActivityResult. Some screens write it as 0x3001 and others as 12289. The value is the same, but it is duplicated in many places and easy to break. Each screen should refer to one shared definition, so every screen stays in agreement with the search page.

MeetingTaskActivity handles the search page's result by checking for RESULT_OK, requestCode 0x3001 and a non-null intent. It then puts "searchContent" into etSearch, resets page to 1 and calls getTaskList. MyTaskActivity uses the same literal 0x3001. ContractActivity, TendersListActivity and the KnowledgeBase, Ai, CollectTarget and PersonalPBCList fragments use 12289, which is the same number in decimal. If the search page's code ever changes, every copy has to change too, and a missed one silently drops results. I am putting a SEARCH_REQUEST_CODE constant in the existing PageConstant class so that every screen refers to one name.

Behaviour stays identical because 0x3001 equals 12289. The code that launches the search page, probably via startActivityForResult, should use the same constant. I still need to look at those call sites, along with any other literal copies. Comments that quote 12289 should name the constant instead. A test should confirm that a RESULT_OK result from the search page still fills the search field and reloads from page 1.